The add-friend callbacks in MoregameActivity pass a bare `1` as the toast duration to `PromptUtils.showToast`. That is easy to misread, and the success path needs a comment just to explain that it means a long toast. The durations should be stated by their meaning, so readers and future editors can see the intent without decoding magic numbers. What the user sees should not change.

In the add-friend request, `onRequestSuccess` shows "添加成功" with a duration of `1`. A comment there notes that the literal equals `Toast.LENGTH_LONG`. `onRequestFailure` also passes `1` when it toasts the server message for codes 11110, 10015 and 11005. Code 11111 parses the response data with `Long.valueOf`, and 10014 opens a `FlowersAddFriendsDialog`; neither shows a toast. Any other failure code gives no feedback. The raw `1` is the only real problem. The comment only exists because the value is unclear, and it would go out of date if someone changed one call but not the comment.

I'll replace each `1` with `Toast.LENGTH_LONG` and delete the explaining comment, since the constant now says the same thing. That keeps the value the framework defines, so behavior stays the same. I could add named constants in `PromptUtils` instead, but the Android constant is already the standard name, and using it touches only this file. The file probably needs an import of `android.widget.Toast`, so I'll check that it resolves. I'll leave the branch structure and the silent codes alone. A check should confirm that each toast still appears with the long duration for success and for codes 11110, 10015 and 11005.